The message list's date formatting still uses the old names for the agenda date parser and for the formatted text on the same-year and other-year date groups. It should use the current API so the view holder builds again. Message dates should look the same as before.

Right now formatDate parses the raw date string with AgendaDateFormatter.parseMillis, wraps the timestamp in a DateTime and picks a DateGroup. The yesterday case reads a string resource. The SameYear and AnotherYear cases read a text field off the group. Any other group type throws NoWhenBranchMatchedException. The parser and the two group classes now probably expose parse and formattedDate instead, so these three references are what need updating. I'm doing a straight rename rather than adding a compatibility shim on the date classes, because the shim would keep two names for one concept.

The main risk is a silent change in meaning. The timestamp variable is a long, so I still need to check that parse returns epoch milliseconds like parseMillis did, and not seconds or another unit. I also need to check that formattedDate holds the same display string that text held. The yesterday branch and the fallthrough that throws stay as they are.

Other callers of the old names probably need the same update, and I'll search for them. A test should pin down the label for a date from yesterday, one from earlier this year and one from a previous year, for a fixed input string.